When a sign-in is refused, the login screen shows no reason: a wrong password or an unknown account just fails silently. Sign-in refusals also come back under registration-style codes. Sign-in refusals should carry their own login codes, and the login screen should show a clear message for each one.

Today a wrong password makes `signIn` fail with a `ValidationErrorWrapperException` whose code is AR004. `verifyOtp` with an unknown id gives AR012, and signing in to a deleted account gives AR002. These codes look like they belong to the registration range, so the login screen cannot tell them apart by their prefix. Its error handler, `ActionDispatcher.accept`, simply runs the same action as `run()`.

I'll have sign-in refusals use AL001 (account gone), AL002 (wrong password) and AL003 (no such account). The backend's code mapping probably needs a look for this. For the login action, `accept` then resolves each code to a message resolver and pushes a `LoginState.LoginError` before calling `run()`. Any other code, or any other exception type, keeps the current behaviour.

The session manager tests should pin AL002 for a wrong password and AL003 for an unknown id. The backend-facing tests need the same update, and the delete-account test should expect AL001. A fragment test should check that the visible error text appears and that the correct password still signs in.